The order-pay-result view model and several sibling view models (cart, search, category, product comments) call a method with an unclear, unreadable name in two places. One is a static call on Transformations that builds each result LiveData from a request source. The other is a call on each request MutableLiveData inside the public request methods. Neither resolves to a real LiveData method, so these classes do not build, and the payment result screen cannot load its scratch card, coupon, recommendations or order detail. The calls should use the real LiveData operations, and each request should trigger its fetch.

In this view model every result field is declared as a field initializer that runs a Transformations call with the unclear name. Its arguments are a request MutableLiveData, such as orderSnRequest, payRequest, scratchCardRequest or couponRequest, and a method reference like fetchScratchCard or fetchCoupon. The request methods, such as requestScratchCard, requestCoupon, requestConfigs, requestDetail, requestByPid and requestPage, call the same unclear name on the request LiveData with the new value. LiveData and Transformations have no such member, so the class does not compile. The same name is used for two different operations, one static and one on an instance, so I have to work out from the call shape what each one should be.

The Transformations call takes a source and a function that returns a LiveData of a Resource. The fetch methods return LiveData, and the field types are LiveData of Resource of the payload. That matches switchMap. A plain map would give a LiveData wrapping another LiveData and would not fit the declared types. switchMap also calls its function only when the source emits. That matters here, because the class comments say these initializers run before injection, while repository is still null, and that the fetch methods read it only when they are called. switchMap keeps that deferral. The orderDetailResult initializer uses status, which the comment says is a base-class field and already set up by then, so it works as a source too.

The instance call on the request LiveData takes one value and returns nothing, so it is either setValue or postValue. I'm choosing postValue. The request methods are public, and I can't be sure every caller runs on the main thread. setValue would throw off the main thread, while postValue works from any thread. The cost is that postValue hands off to the main thread, and several posts made before that hand-off runs collapse into the last one. For these single-shot requests that seems acceptable, though calling requestPage twice quickly would fire only one fetch. Probably no caller relies on two synchronous emissions, but the callers of these request methods still need a look before I'm sure.

Another edge case is that switchMap results only run their fetch while something observes them. The getters such as getTTaiPageResult and getUserResult hand out these LiveData objects, so the fragments must observe them. Nothing changes in that wiring. Each source pairing also stays exactly as it is now: scratchCardRequest feeds fetchOrderDetail, couponRequest feeds fetchUser and detailRequest feeds fetchCoupon. I am only fixing the unclear calls, not rewiring which request drives which fetch.

The same unclear calls appear in the product comments, cart, search and category view models, and in further files. They get the same two replacements: switchMap wherever Transformations builds a result, including the initResult and loadResult overrides, and postValue on every trigger setter. One example is CategoryViewModel, where setPid still depends on initResult having created pidTrigger first. I'll search the rest of the project for any remaining use of the unclear name so the build is clean.

A test should attach an observer to a result such as tTaiPageResult, with a rule that makes architecture-component tasks run synchronously so postValue delivers right away. It should call requestScratchCard and check that the fetch reaches a mocked repository. It should also check that nothing is fetched before the first request. A second case should create the view model before injecting the repository, to show that the initializers do not touch it. One or two setters in the sibling view models deserve the same check.